The MVI forms test suite exercises saving a letter's send state, deleting a letter, submitting a return order for approval, linking a discount approval to a deal contract, and the enterprise lookup. Deleting a contract change from the contract-modification list is not covered at all. Nothing catches it if the delete action on a change row stops appearing, stops asking for confirmation, or stops removing the record on the server. Add a test that deletes a contract change through the screen and checks that the record is gone from the stub store, and update the class description to match.

The test class already has working patterns for this. It logs in, seeds or reads records through StubServer.STORE, launches an activity with an Intent extra, waits on a RecyclerView, clicks a row view, and confirms through SecondaryConfirmationDialog via the dialog helper. Letter deletion probably uses the same confirm-then-delete flow. So the new case should stay inside those helpers and not drive the UI in some new way. The class Javadoc lists each covered form, so it needs "deleting a contract change" added. ModificationContractActivity also needs an import.

For the seed, I copy the first existing bargain_change_infos record, drop its id, and insert it so the store assigns a fresh id I can check later. Copying keeps whatever other fields the list adapter expects, so I don't have to guess the schema. I set bargain_id to "9090" and launch the activity with that value as the "id" extra, which probably makes the list show only my record. Using an untouched contract avoids any mix-up with seeded rows that other tests might change. I set approve_status to "待发起" because the delete control is probably only offered for changes not yet sent for approval. That makes tv_delete visibility the condition I can't skip.

The wait has to cover all the async steps. There must be a child row, it must contain tv_delete, and that view must be VISIBLE, because clicking too early would fail or do nothing. After the click I fetch the confirmation dialog and press tv_save. The assertion is that STORE.find on the new id returns null. That checks the real effect on the server, not just the row leaving the list, which could happen without any request being sent.